Code outside the asset detail activity cannot reach what it needs. A page view holder does not expose the activity it belongs to, and the activity's asset-response handling is private. Helpers split out of the activity therefore cannot push paged asset results into the list or act on the owning screen. Both should be usable from other code in the module.

Today `bindVPItemDate` is an inner class of `AssetsDetailActivity`. It can use `this@AssetsDetailActivity` inside its own body, but code holding only the view holder has no way to get at the activity. `handleAssetsResponse`, which clears `loadingMore` when the call is not a refresh, sets `refresh` on the response and merges API pages into the RecyclerView, is private. Callbacks living in other classes therefore cannot reuse it. Other screens are getting the same treatment: `MsgCommListActivity` gains a `nextCursorId`/`hasNext` pair that a separate callback writes to.

The smallest fix is to add a read-only `outer` property on the view holder that returns the enclosing activity, and to widen `handleAssetsResponse` from private to internal. I prefer that to duplicating the merge logic in helpers or passing the activity around separately, because the holder already carries the reference. Internal keeps the handler inside the module. The handler's behaviour is unchanged, so a test should check that a non-refresh call still clears `loadingMore` and that the `isRefresh` flag is passed on to the response unchanged.